The service model's accessor names don't match the fields they read and write. getName returns the id, getDescription returns the name, getCount returns the audit status, and so on. Callers like the image service picker key selection on "getName", which is really the id, and that is easy to misread and misuse. I want each accessor named after the data it actually handles, and every caller updated so that behaviour stays exactly the same.

In the image service screen, each service button stores its IServiceModel in a tag. On click, it writes m.getName() into selectedServiceId. The item, title and price views each bind to selectedServiceId and mark themselves selected when their model's getName() equals the current id. This works only because ServiceModel.getName returns the id field. Once the interface is renamed so that getId returns the id and getName returns an RxProperty of the name, the old calls would no longer hold a plain id string. So the click handler and all three selection comparisons here have to call getId() instead. The comment saying each view compares getName should say getId too.

The rename is meant to preserve behaviour, not change it. Every call site has to move to whichever accessor reaches the same field as before. The id-backed getters in OutPatientActivity.getPatientId and OperationActivity.getDiseaseName become getId. The name-backed title bindings in OrderAdapter, OrderDetailFragment and ServiceOrderModel become getName. The Parcel constructor has to keep reading the same fields in the same order. Callers in files I'm not touching still need a look. A test should check that tapping a service stores its id and that only the matching button shows as selected.